In GameScreen, buttonYes and buttonNo declare an Animation and then assign it on the next line. HighScoreActivity's list adapter does the same with a LayoutInflater it first sets to null. This split form is noise and hides intent. Each variable should be declared and initialized in one statement, with behavior unchanged.

In buttonYes and buttonNo, an Animation local is declared bare and then given AnimationUtils.loadAnimation(this, R.anim.fade) on the next line. Nothing happens between the two lines, so the split adds nothing. The variable is never reassigned, and the listener is attached right after. The highscore adapter is worse: it sets inflater to null and overwrites it at once with the result of getSystemService. That null start suggests a fallback path that does not exist. Merging each pair into one initialized declaration keeps the same call order and the same values.

I could also mark these locals final, but they are only used on the following lines and never captured by the anonymous listener, so I will leave them as they are. Nothing else depends on these locals. No test is needed beyond checking that the fade animation and the list items still work as before.